Several Robolectric tests need a signed-in user, and each one builds its own AuthRepository and replays the phone-code and SMS login steps against the stub backend. Tests should be able to sign a phone number in with a single shared step, so the login flow is not copied around and does not drift between tests.

Today SessionTest builds an AuthRepository from the app component's prefsManager and loginService. Its private signIn prefixes "+886" to the national number. Inside runBlocking it calls verifyPhoneCode(phone, "1"), then login with the SMS code the stub server issued for that phone, and asserts that both return Resource.Success. Other tests that need a session probably copy or would copy the same setup. TestBackend already owns the stub server and a polling helper, so it is the natural home for one signIn(phone) that goes through the real AuthRepository rather than writing tokens into prefs directly. That way the real login path is what gets tested.

TestBackend is not a test class, so I use check instead of JUnit's assertTrue. A failed step still throws and fails the caller. The helper takes the full international phone. SessionTest keeps its own wrapper, which adds the "+886" prefix and still calls applyMeUserPhone, and drops its auth field and the AuthService and AuthRepository imports. Other callers probably still need to be moved to the shared helper.